The generated selection objects, such as the info-link-label selections, build their plain fields with a local `Field` builder and attach nested selections through a `setSelections` call. Their imports already come partly from the Apollo API (`CompiledSelection`, `notNull`), so these files mix two builder vocabularies. The goal is to build plain fields with Apollo's own compiled-field builder and to use its naming for attaching sub-selections, consistently across all of these selection objects. The selection trees must stay exactly the same: the same names, types, nullability, aliases and nested selections.

Today `ApiInfoLinkLabelSelections` builds three lists: `__info`, `__popoverContent` and `__root`. Plain fields come from `Field.Builder(...)`, imported from `unnamed`. Conditional fragments come from `ConditionalField.Builder(...)`. Both attach children with `.setSelections(...)`. The list element type is already `com.apollographql.apollo.api.CompiledSelection`, so the odd piece is the local `Field` builder. I want plain fields to come from `com.apollographql.apollo.api.CompiledField.Builder`, whose child setter is named `selections`.

The smallest consistent change is to replace the `unnamed.Field` import with `CompiledField` and rename every `Field.Builder` call. `ConditionalField` still comes from `unnamed`, and I keep it. Its builder calls also switch from `setSelections` to `selections`, so every builder in the file uses one setter name. I still need to check that `ConditionalField.Builder` really has a `selections` method, or gets one alongside this change. If it doesn't, these files won't compile. Another option is to leave `Field` in place and add an adapter, but that would keep the two-vocabulary setup I'm trying to remove, so I'm not doing it.

Everything else stays exactly as it is: the `StringDecoder.decode` arguments, the types and their `notNull()` wrappers, the `.alias(...)` calls and the order of entries. In this file the popover field's type is `EGDSPopover.type` with no `notNull()`, and it must stay nullable. The other selection objects need the same mechanical edit. These include the icon-label, info-group and item-actions-container objects, and probably more. I'll search the project for any remaining `unnamed.Field` or `setSelections` uses so nothing is left half-converted. Any code that reads these selections probably doesn't care which builder produced them, as long as the results are `CompiledSelection` values, but I should confirm that.

A useful test compares the `__root` structure before and after the change. It should check field names, aliases, declared types and nullability, and it should check that the nested `__info` and `__popoverContent` lists still hold one plain field plus one conditional field with the expected type conditions. Even without that, a compile of the whole module is the main guard against a missed rename.